Several device views in the app declare their width constant with a misspelled name, "WIDHT_DP", next to a correctly spelled HEIGHT_DP. The typo makes the code harder to read and search, so the name should be spelled correctly and consistently wherever it appears.

PositionableHorizontalAwningView declares a private static WIDHT_DP of 267 next to HEIGHT_DP of 271. Its init code multiplies both by the display density to set fixed LinearLayout params. The same misspelling appears in many sibling views, such as AwningValanceView, PergolaSideScreenView and the venetian blind views. In the venetian blind views the constant holds MATCH_PARENT rather than a dp value. A grep for "WIDTH_DP" currently misses all of them. Renaming to WIDTH_DP is purely cosmetic: the values, the density arithmetic and the resulting layout sizes stay exactly the same.

Every declaration is private, either static or instance final, so each rename is local to its class. I still want to grep the whole project for any remaining WIDHT_ occurrences, including files beyond the ones I've listed. No behavioural test is needed. A successful compile confirms every reference was updated, because a missed use of the old name fails to resolve.